The passenger boarding bridge always comes out facing the same way, whatever direction the player is looking when placing it. Its seat, bridge and head are always laid out for facing 0. The bridge should instead face the way its placer looks, in one of four quarter-turn facings. That facing should be kept in the block's metadata so both server and client agree, and the seat and bridge geometry should follow from it. Without this, a bridge cannot be aimed at a gate from any other side.

Today BlockPBB hands its metadata to the tile when func_149915_a builds a TilePBB, so the tile is made for whatever facing the metadata holds. Nothing sets that metadata from the placer, so it is probably always 0, and every bridge gets the facing 0 layout. The existing test places with yaw 0 and expects the seat at 1012.5, 67.75, 1011.5 and a footer yaw of -135.

I plan to override func_149689_a, which runs when an entity places the block. It turns the placer's yaw into 0 to 3 by scaling by 4/360, adding 0.5, flooring and masking with 3. The mask keeps negative or large yaws in range, so yaw 90 gives 1. Then it writes that metadata with flag 2 so clients get it. Because the tile takes its facing when it is constructed, and the tile already made for the block likely has the old facing, I also replace it with a fresh one from func_149915_a for the new meta. Having the tile re-read the metadata later is possible, but the constructor already takes the facing, so building a new tile keeps one path. Whether the seat from the first tile is cleaned up on replacement still needs a look.

The test should place facing 90. It should check that the client world sees metadata 1 and that the seat sits a quarter turn from the facing 0 spot, at 1049.5, 67.75, 1012.5. It should also check a footer yaw of 135, an unchanged pitch, bridge length and leg length, and a head angle of 0 instead of 90. The existing comparison of client and server tiles then confirms both sides share the facing.